Resize notifications are sent as the "complete" event (type 8), but they carry width and height in a payload type of their own. They should carry the same two-number event info the rest of the app now uses, so every listener for that event reads one consistent shape.

Today `notifyResize` builds an `EventMessage` with `EventType.EVENT_COMPLETE` and a `DimensionPayload(width, height)`, calls `stamp`, and hands the message to `Event.getInstance().send`. That call posts to the default EventBus. A subscriber on `EVENT_COMPLETE` probably casts the payload to a single expected type. A separate dimension payload means a resize either gets skipped or needs a special branch. Keeping `DimensionPayload` and teaching each subscriber about it would spread that branching around. Sending the shared `EventInfo(code, type)` keeps one payload shape per event.

The cost is naming: width lands in `code` and height in `type`. `code` is documented as an amount for the answer reward, so the order of the arguments must stay exactly width, then height. I drop the `DimensionPayload` import and add `eventinfo.EventInfo`. I still need to check for other users of `DimensionPayload`, and for any subscriber that casts an `EVENT_COMPLETE` payload to it. A test should post `notifyResize(w, h)` and assert that a subscriber receives an `EVENT_COMPLETE` message whose `EventInfo` has `code == w` and `type == h`.